On the live camera screen, switching picture quality stops the stream, and it does not come back on its own: the user has to press play again. Pressing back after a quality switch must still close the screen. Switching quality should go straight back to playing at the new quality, without the user doing anything else, and back should still leave the screen. This flow also needs a regression test so it does not quietly break again.

The camera tests already cover the basic toggle. They open `RealPlayActivity` with an RTSP URL extra, wait for `progressBar1` to be gone, click `play_btn_1`, and check that the label moves between "停止" and "播放". Nothing covers the quality button `play_btn_2`. In the player code, the task run after a switch returns without doing any work, and its post-execute step only logs "getRealPlayURL". So once the old stream stops, nothing starts a new one. I'm changing that task in `VideoPlayerActivity` so it first waits for `mStopThread` to finish, then sets `b` from whether `mUrl` is present, and calls `onPlayBtn()` only when `b` holds and the player state is `LiveState.INIT`. Joining the stop thread matters because replay must not race the teardown of the old stream. The INIT check keeps it from starting a second time if playback is already under way. I still need to confirm how `RealPlayActivity` reaches this path.

The test should pin down the whole flow. Wait for the first load. Click `play_btn_2` and assert that its label reads "切换到流畅". Then wait until `play_btn_1` shows "停止" again and the progress bar is gone, which proves playback restarted with no second tap. After that, dispatch a back key and wait for `isFinishing()`. Finishing probably goes through posted work, so the wait loop has to idle the main looper in 100 ms steps. Otherwise the condition would never change under Robolectric.